The pending-list adapter calls a free helper, `originalImgResId(coin)`, to pick the chain icons for cross-chain rows. The wanted outcome is for these icons to come from the coin itself as an extension call. It matters because the coin-to-icon mapping should live in one place and read consistently everywhere.

In `PenndingAdapter`, a cross-chain row shows `llCrossChain` and loads two icons through `ImageLoader.loadResource`. Each icon comes from `originalImgResId(coin)` for the source and `originalImgResId(coinTo)` for the target. It also sets the chain names from `describe`. The shared mapping is probably moving to an extension on the coin type, so the top-level function form may stop existing and this call site would no longer compile. The straight fix is to call `coin.originalImgResId()` and `coinTo.originalImgResId()`. Everything else in the row stays as it is: the `describe` text and the cancel button label.

Other parts of the project are being renamed at the same time, such as the binding fields in `TransferActivity`. I still need to search the rest of the code for leftover free-function calls to `originalImgResId` and switch them too. A test should check that both icons in a cross-chain row are the same images as before for the same from/to coins.